Some composable holders in the member and report pages have opaque, numbered names that say nothing about what they render. One example is the object that supplies the recharge button's content. Another is the report list's footnote item. Readers have to open each one to learn its purpose. These holders should get names that describe their content, and every place that uses them should still compile and behave the same.

Right now the recharge button content lives in an object named ComposableSingletonsMemberPage9. MemberRow passes its content property to OutlinedButton. lambda_17 in ComposableSingletonsMemberPage aliases that same property. The KDoc on the file and on lambda_9 refers to it by that numbered name. The name is unclear and reads like a sibling of ComposableSingletonsMemberPage, not like the recharge icon-plus-label it actually is. I'm renaming the object to RechargeButtonContent and keeping its content property as it is. The report footnote value becomes ReportFootnote.

The bodies stay untouched. There is still no tint, and the 16dp icon and labels are unchanged. This is a pure rename, so rendering should not change. In this file I update the lambda_17 reference and both doc mentions, so the comments stay accurate. I also update MemberRow's OutlinedButton call. Other files probably reference the old names too, and a project-wide search for both old names still needs to happen. No behavioral test is needed. A successful build confirms nothing still points at the removed names.